On the jodi digit screen, a valid bet is refused when the device language is not English, even at a valid Indian time. When the server cannot be reached, the screen gives no clear error. It should accept bets in any language, report "Server error,Please try again" when the server fails, and keep the listed bets so they can be sent again.

Today, when the balance call in JodiDigitActivity fails outright, onFailure only cancels the call and shows nothing. The "Server error" toast sits on an else branch attached to the outer condition, so it does not cover the case where the response arrives but carries no usable balance. I move that toast into the inner else and also show it in onFailure. The language problem probably comes from the Indian-time check reading or formatting the time in the default locale. I make that check locale-independent with an explicit Locale rather than adding a special case for particular languages. I still need to look at how the save path handles a failure, so that the listed bets are kept.

In the test, I extend the existing refusal case. After the one-digit and under-five refusals, it sets Locale.GERMANY, adds "12" for 10 points and expects one item in show_list. For the server, I use the shared serverDownKeepsTheBets helper on tile 1 with textJodiDigitBalance. With the server down, Submit opens no dialog and shows the error toast. Once the server is back, the dialog confirms 2 bets, 35 points and a balance going from 1000 to 965. If the server goes down again at Save, the error shows, no screen starts, and both bets stay listed.